The pull-to-refresh list's footer is reached through different names across screens: footer, mFooterView, footerView. The visibility calls differ too: hideFooter, setNoMore, showNoMore, setNoMoreState. I want one field name and a plain show/hide pair used everywhere, so callers stay consistent and compile against a single list-view API.

In the friend-trend news callback, both the first-page and the next-page branches reach the footer as activity.listView.footer and call hide(). When there are no more pages, each branch hides it. In the second handler, the else branch hides it as well. Other callers in the project name the same object mFooterView or footerView. They also use a mix of state calls: setNoMoreState, setNormalState, showNoMore, showLoadMore, hideFooter, setNoMore, stopLoadMore. Some call header.reset() or onLoadComplete() where the footer should hide. The list view is settling on a single footerView field with show() and hide(). Callers that reach the footer under another name will probably stop compiling.

Here the fix is only to rename footer to footerView in the three hide() calls. Behaviour stays the same: the footer is hidden in the same branches as before, and friendTrendCount is still reset afterwards. I keep hide() and not some "no more" state, because hide() is one of the two footer methods the new API keeps. The sibling screens need the same treatment. FriendTrendCallback maps footer.show() and footer.hide(). The ScenicRecord and UserInfo state calls map to show() and hide(). ScenicRecord's cancelRefresh and cancelLoadMore become stopRefresh and stopLoadMore. The updateRefreshTime calls in ScenicRecord and FriendTrendNews become initRefreshTime. A test should check that the footer is hidden once the last page has loaded.